The user-center list adapter's refresh method is misspelled as onDateChange, but it refreshes list data, not a date. The name misleads readers and turns up wrong in searches. It should be spelled onDataChange, and every caller should use the corrected name, with behavior unchanged.

In UserCenterActivity the adapter is built once, the first time mAdapter is null. On later rebuilds the activity calls mAdapter.onDateChange with the refreshed allList, the stored user_id and the shenheLogin value (default "1"). The adapter method only stores those three values. Nothing about it involves dates, so the name is just a typo for "data". The comment just above the call repeats the typo, so I fix both together and the comment keeps matching the code.

This is a plain rename of the public method on UsercenterListAdapter, with the parameters and body untouched. I don't keep a deprecated alias under the old name, because that would leave the misspelling around. Any other caller of onDateChange would stop compiling, so I still need to search the project for other uses before I finish. Behavior should not change at all, so the compiler is the main check. A test that checks the adapter holds the new list, userId and shenheLogin after onDataChange would confirm it.